The "Medias" field in the media event the SDK sends is not a plain JSON array of URLs. The server should receive exactly the stored array, for example a single media URL inside brackets, so it can read the media list without unwrapping or unescaping anything.

In WebServiceManager, userInfos gets the stored eventMedia.medias string wrapped in an org.json JSONArray. The map is probably serialized with the Gson instance built here. Gson does not treat JSONArray as JSON. It reflects over the object's fields, so "Medias" probably comes out as an object wrapping a values list, not as an array. The existing test only checks that the output contains "/Medias/files/1.jpg", so it never caught this. The fix is to stay in the Gson world: parse the string with JsonParser and put the JsonArray in the map, which Gson writes out as a real array. The org.json import can then go. I need to confirm the Gson dependency is recent enough for the static JsonParser.parseString.

For edge cases, malformed text throws JsonSyntaxException. Valid JSON that is not an array, including an empty string that parses to JsonNull, throws IllegalStateException from getAsJsonArray. A null medias should fail too. The existing catch-all logs each of these, omits the key, and still sends the event, as the comment promises. The test should assert the exact serialized "Medias" value, the one-element URL array, rather than a substring.